Converting a BouncyCastle X500Name to an X500Principal goes through the name's string form. The resulting principal can then differ from the original name, for example in RDN order. The conversion should keep the name exactly as encoded, so that names and principals taken from certificates compare consistently.

Right now toX500Principal builds the principal with new X500Principal(name.toString()). That re-parses the textual rendering of the X500Name, and BouncyCastle's string style can order RDNs differently from how the JDK reads a string. The attribute values also pass through escaping and type-name handling. So the principal can probably end up with a different DER encoding than the name it came from, and equality checks or lookups against principals taken from certificates would then fail. The fix is to hand X500Principal the DER bytes from name.getEncoded(). That keeps the RDN sequence and value types as they are. I won't look for a string style that happens to match the JDK, because that stays fragile. getEncoded throws IOException, so I wrap it in IllegalArgumentException and the method signature stays unchanged.

A test should take a multi-RDN name, convert it, and assert that the principal's getEncoded() equals the X500Name's encoding. It should also check that converting back yields an equal X500Name. Callers that depended on the old string-derived ordering still need a look.